The media job tests cover volume keys, but nothing checks that pushing Key:Speaker and Key:Mute over the push interface actually moves the audio path and toggles the microphone. Regressions in hands-free or mute handling would go unnoticed. Add coverage for these keys.

MediaJobsTest already drives keys through execute() and then reads output() after a short sleep, as the volume test does, where it checks for "volume of device 3 set to". The speaker and mute keys have no such test, so the audio path changes and the microphone state are never exercised from the push side. I am adding one test in the same style. The first Key:Speaker must answer with item("Key:Speaker", "Success", 0). After that, the output should report "audio path 2".

Mute is a toggle, so I press it twice and expect "microphone muted" and then "microphone unmuted". A second Speaker press should drop the path back, shown as "audio path 7 (none)". The 500 ms sleeps follow the existing tests, because the jobs run asynchronously. The output accumulates, so each contains() check passes if the message appears anywhere in the output so far. The order of the calls still gives a rough sequence check.